The editor's popups (the add window, the popup for a tapped frame, and the More menu) hold rows of buttons. Nothing checks that those buttons actually fit and can be pressed on a phone-sized screen, either upright or turned on its side. A label might wrap onto two lines, or a button might sit partly outside its popup where a finger cannot reach it, and the tests would still pass. I want a regression check in both orientations. It should confirm that every button lies inside its popup, keeps its label on one line, and responds to a real touch at its centre.

EditorTest already opens the editor activity and drives it through helpers such as open, click, tap, get and idle. As far as I can tell, the existing tests press views directly rather than through the window. A direct press succeeds even when a button is clipped, covered or pushed out of its popup, so layout trouble in these three popups would go unnoticed. The gap is in the test, not in a known failing feature. I want a check that goes through the same path a finger takes.

I will loop over two screen configurations with RuntimeEnvironment.setQualifiers: "w360dp-h640dp-xhdpi" upright and "w640dp-h360dp-xhdpi" on its side. For each one I reopen the activity. I set SpUtil.unlock_all_functions so that no locked state changes what the buttons do. Then I open each popup in turn: ibAdd for frameAddWindow, tap(a, 1) for the frame popup, and ibMore for projectMoreActionWindow. The test needs GraphicsMode NATIVE so that text is measured for real. Otherwise getLineCount and the button widths mean little.

For each popup I take the content view's first child as the grid and walk its children as Buttons. In landscape the popup may need scrolling, so I first call requestRectangleOnScreen on each button. Only then do I compare its window bounds with the content view's bounds and assert that the content contains it. I also assert that its label takes exactly one line. Then I dispatch an ACTION_DOWN at the button's exact centre to the root view, the way the system hands events to a window, and assert that the button reports pressed. I finish with ACTION_CANCEL rather than ACTION_UP, so that checking every button does not fire every action, some of which would close the popup or change the project.

Pressing only proves the hit lands. So I also run two full down-and-up sequences through the same dispatch path to show that a centred touch really acts. The first is bDel in the frame popup, which should leave a dialog showing; I then dismiss it. The second is bLast in the More menu, after which curPosition should read 3. That expected value depends on what open(false) builds, so it is worth confirming against that helper. Between events I idle for 200 so that the press state and any posted work settle.

There are some assumptions to watch. The grid must be the first child of each content view, and every child of it must be a Button; if any popup wraps its grid differently, the cast fails loudly, which is acceptable for a test. I call tap(a, 1) twice, and the second call has to hand back a popup that is still showing after the first one's checks. The containment assertion's message carries the button text and its bounds, so a failure there points straight at the offending button.